The predictive-back animator base class gets its theme easing and durations through helpers with unclear names (l9_2.g, l9_2.f, o0.a_2.b). That makes the constructor hard to read and hard to check against the theme attributes it resolves. It should use the well-known Material motion and interpolator utilities instead. The fallbacks and behavior must stay exactly as they are now.

Right now the BackAnimationBase constructor reads four values from the view's context. It reads the interpolator from motionEasingStandardDecelerateInterpolator, with a fallback cubic curve of (0,0,0,1). It reads durations from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. The calls go through l9_2.g, l9_2.f and o0.a_2.b. What those helpers do can only be inferred from the attribute and fallback arguments. I will swap them for MotionUtils.resolveThemeInterpolator, MotionUtils.resolveThemeDuration and PathInterpolatorCompat.create. I'm assuming the helpers do the same thing: resolve the attribute if present, otherwise use the fallback. I still need to confirm that before I depend on it. I'll keep every argument the same, so the easing curve and the three durations don't change. I'll also remove the app.utils import and add the androidx and Material imports.

The subclasses get the same kind of cleanup. BottomContainerBackAnimator and SideContainerBackAnimator have unused locals that hold q7.a_2.a and u0_2.a, so I'll drop those along with their imports. In the side animator, the literal 3 becomes Gravity.LEFT, and I'll rename the width and height fractions. A test should check that on a theme without these attributes, the durations come out as 300/150/100 and the interpolator maps 0→0 and 1→1. It should also check that the side animator's scaleX and pivot are unchanged for both gravities.